The test driver that walks the app like a user can open screens but cannot close them. Tests therefore cannot check what happens when a screen goes away, such as the back button, leaving a screen, or cleanup on destroy. We need a way for tests to close a screen they opened, with the same pause, stop and destroy sequence the system uses.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, immediately calls `.get()`, and returns only the `Activity`. The `ActivityController` is discarded, and it is the only handle that can move the activity through the rest of its lifecycle. Without it a test can reach created, started and resumed, but never paused, stopped or destroyed. So I have to keep the controller. I'll hold a static map from each opened activity to its controller and make `launch` clear the map, so one test's screens don't carry over into the next launch. A new `close(Activity)` looks up the controller and runs pause, stop and destroy in that order, then idles the main looper, the same way `open` does.

I keep the return type of `open` as `Activity` instead of returning the controller, so existing callers don't change. The cost is the static state, which `launch` resets. One edge case: calling `close` on an activity that didn't come through `open` will throw a NullPointerException when `pause` is called on the null that the map lookup returns. That's acceptable in a test helper because it fails loudly. Tests should open a screen, close it, and check that the activity reports `isDestroyed()` and that any destroy-time cleanup actually ran.